The search call chain names the same five arguments differently at each layer. The use case calls them paging values (startFrom, size, query, source), the repository interface calls them limit, offset, sort order and filter type, and the data layer calls them user id, org id, domain name and sort order. Callers can't tell what to pass. Every layer should use one set of names that says what the values really are: a user id, a second id, a tab name and a sub-tab name.

The arguments are passed by position from `SearchUseCase.execute` through `search` into `SearchRepository.searchQuery`, then `SearchDataRepository` and into `SearchDataStore.search`. At two of the hops the names change, but the values never do. At the bottom, `CloudSearchDataStore` does not put them in the request. It only hands them to `saveInsights` through `mapSearch`. `DBSearchDataStore` uses only the second int as a database filter. So nothing here is paging. The request's paging comes from the query model's `limit` and `offset`. The use-case doc and signature that say "paging values" are simply wrong, and the repository's limit/offSet names are worse.

I'll rename everything to userId, uid, tabName and subTabName. I won't adopt the existing orgId/domainName/sortOrder names from the data layer. Those names match what callers actually supply even less, though callers of `execute` still need a look to confirm. This is a rename only. The order stays the same, so behaviour shouldn't change. I'll keep the doc note that zero or negative ids reach the repository unchecked, now worded in terms of userId and uid.

The interface, the repository implementation, both data stores, `mapSearch` and their doc comments all change together. A test should pin the order of the arguments. The second int should reach `loadSearchResults`. The cloud store should pass all four to `saveInsights` only when the result and its cards are non-null, and never into `searchCourses`.